The ad model reuses the user-profile field names. The detail screen reads an ad's collected state from "gender", loads its picture from "phone", sends "token" as the ad id when collecting or claiming money, and shows "address" as the coupon name in the favourite dialog. Nobody reading the code can tell what any of these really holds. That makes mistakes easy whenever the ad screens are touched. The ad fields should carry names that say what they are: ad id, image URL, collected flag, seen flag, coupon name and so on. Behaviour should stay the same.

Right now AdvDetailFragment treats a UserProfile as an ad. In onActivityCreated it marks collectButton as selected when getGender() equals "1" and passes getPhone() to Picasso. addToFavorites and the money click send getToken() to collectAdvert and advanceAdvert. The fav click checks getGender() again and gives getAddress() to DetailDialog. HomeFragment does the same thing with getRegion(), where "1" means the ad has been seen. The values are correct, but the names give no hint of what they hold.

I'm renaming the model's fields and accessors rather than adding a separate ad class beside UserProfile. The Serializable type, the list response, the adapters and the tests all pass UserProfile around already, so a rename keeps every call path as it is. The field mapping is: token→advId, phone→imageUrl, gender→isCollect, region→isSee, address→couponName. The rest become name, contact, url, remark and money. The getter that returns null for an empty phone keeps that same check under getImageUrl, so the empty-URL handling in Picasso and the null check in HomeFragment behave as before. How the JSON maps onto these fields probably depends on the field names, so the parsing layer and any mock server data still need a look, or fields could quietly deserialize to null.

Every caller has to move together: this fragment, ImageCardAdapter, CardView2, HomeFragment and AdvDetailActivityTest. The tests should still pin down the same behaviour under the new names. Looking up an ad by getAdvId should work. After claiming money, getIsSee should read "1". After favouriting, getIsCollect should read "1", and a second click should show the ordery_fav toast. Swapping the image URL to a missing one should still show the adv_load_fail text.